The list fragments compare the load state against bare numbers (0, 1, 2) and return bare integers as the empty-view type (9, 8, 4). Readers must rely on comments to decode them, and the values can silently drift apart. These should become named values used the same way in every fragment.

Right now the network callbacks in SubjectCategoryProductFragment and its siblings test mState == 2 to show the "loading" footer and mState == 1 to replace the list on refresh. When a response arrives after the fragment is detached, they set mState = 0. getEmptyViewType() returns 9 here, 8 in the content fragment and 4 in the integral detail fragment. The meaning lives only in scattered comments such as "2: loading more". A typo or a renumbering in the base class would break the checks without any sign.

I'll refer to shared names instead: STATE_NONE, STATE_REFRESH and STATE_LOAD_MORE, plus EMPTY_PRODUCT, EMPTY_CONTENT and EMPTY_MY_INTEGRAL_DETAIL. They probably live in the base list fragments or an interface both bases reach. Their values must stay exactly 0, 1, 2, 9, 8 and 4, because other code may still use raw numbers, so this is a pure rename with no change in behavior. I'm applying it across every fragment in the same pass, BaseListFragment and BaseSubListFragment subclasses alike, rather than only here. A test should confirm each constant's value and that each fragment's empty-view type is unchanged.